The API response models in the remote data layer mark their JSON keys with an annotation called `c_2` from a package named `sa`. Nothing about that name tells a reader it controls how JSON keys map to properties, so the models are hard to read and review, and any change to key mapping is guesswork. Every response and DTO class should declare its JSON keys with Gson's standard field-name annotation instead. Key names, alternates and nullability must stay exactly as they are, so parsing of existing payloads does not change.

Right now `GetPartnerDetailsResponse` declares every constructor property with `@field:c_2("...")`, giving the JSON key for each one. The `image` property also carries `alternate = ["logo"]`, so a payload that sends `logo` instead of `image` still fills it. The other response and DTO classes follow the same pattern. Some, like `GetInfoStoriesESResponse`, use the `@field:` use-site target. Others, like `GetPartnersOffersDetailESResponse`, `ReceivedResponse`, the document DTOs and `ApiGoodsPartner`, use a bare `@c_2`.

The problem is readability, not behaviour. `c_2` is an unclear name, and someone editing these models cannot tell from it that it sets the serialized key or that it accepts an `alternate` parameter. Gson's `SerializedName` has the same `value` plus `alternate` shape. Using it directly states the intent and lets anyone familiar with Gson read the mapping at a glance.

I will do this as a one-for-one swap of import and annotation name in each file. Every key string and the `logo` alternate stay as written. I will also keep each file's existing use-site choice: `@field:` where it is already used, bare where it is not. Tidying those differences at the same time would mix a rename with a targeting change and make any regression harder to trace. In `GetPartnerDetailsResponse`, keeping `@field:` puts the annotation on the backing field, which is where Gson reads it. Whether the bare form also lands on the field for this annotation is worth a quick check, but that question exists today and this swap does not change it.

The edge cases are about preserving what is there. The `alternate = ["logo"]` argument must survive intact. Non-null declarations such as `moreRules` and `restrictionImage` stay as they are, even though Gson can still leave them null when the key is missing; that is outside this change. The class doc comment says `getPartnerDetails` turns every nullable string into "", and that keeps working because only annotations move. Beyond the files in front of me, every other file importing `sa.c_2` needs the same treatment so nothing still depends on it. I should also check that the Gson artifact is a direct dependency of this module rather than something that only arrives transitively.

A test should deserialize a sample partner-details JSON and pin down three things: `image` is filled from `image`, it is also filled when only `logo` is present, and a snake_case key such as `stories_id` in the stories response still reaches its camelCase property. A round trip on one bare-annotated class, such as `ReceivedResponse`, would confirm that form also maps correctly after the swap.